File-storage helpers for temp images, temp audio, temp data, cached image files and saved screenshots are reached through several `StorageUtils` classes that live in different packages. Callers should all go through one shared storage helper, so that paths stay consistent and future changes need to be made in only one place.

The photo chooser dialog currently gets its camera temp file from `StorageUtils.getTempImageFile()`, imported from a package named `utils.resid`. Other callers import a `StorageUtils` from `common.storage`, `cyutil.resid`, `resid.utils`, `resid.storage` and `util.storage`. Because these scattered copies exist, it is unclear which one controls where files end up. The plan is to point every caller at `me.garsavio.model.util.AppFileStorage`, which has to provide `getTempImageFile`, `getTempAudioFile`, `getTempDataPath`, `getTempImagePath`, `getImageFile` and `savePic` with matching signatures.

In this file only the import and the single call change. The temp file is still made inside the try block, so a failure still shows a toast and leaves the dialog open, and the file is still read back when the camera result carries no data Uri. I need to check that `getTempImageFile` in the new class declares the same exceptions. Any old `StorageUtils` classes left behind probably still need to be removed, or at least checked for remaining callers. A test should confirm that the camera temp file is created under the same temp image directory as before.